The settings screen test covers choosing a plan and reaching billing, but two user-facing actions have no coverage: resending the email confirmation for an unverified account, and logging out through the confirmation dialog. Extend the test so a regression in either shows up. Resending should show the "sent successfully" toast. Confirming logout should end the session and return the user to the login screen.

Today the settings jobs test stops after clicking a plan row and following the started activity to BillingActivity. Nothing checks the resend-confirmation button in the header or the logout row. I'll continue in the same test rather than start a new one, because the logged-in, unverified state is already set up there. Tapping R.id.btn_resend_confirmation should produce a toast whose text equals R.string.Send_successfully, and ShadowToast gives me that latest toast text.

For logout I take the row at getCount() - 2 of the list adapter. This is position-based, so it probably needs a check that logout really sits second from the end. The click likely shows a support DialogFragment tagged "logout_confirm". I have to idle the main looper before looking it up, then press BUTTON_POSITIVE on its AlertDialog and idle again. After that the test should assert that ApplicationDelegate.isLoggedIn() is false and that the next started activity is LoginActivity. Together these pin down both the dialog flow and the session being cleared.